Two local names in the nullable LiveData helper extensions are misspelled: the observer wrapper in observeForeverNullable is called obServer, and the parameter of removeSourceNullable is called toRemote instead of toRemove. These names are confusing to readers and should be corrected without changing behaviour.

In observeForeverNullable, the lambda that wraps the caller's ObserverNullable is stored as obServer. It is put into observerMap as a WeakReference and passed to observeForever. The odd capitalisation reads like a typo, and "wrapper" says what the object actually is. It also matches the existing comment, which already speaks of wrappers. In the deprecated removeSourceNullable, the parameter toRemote is plainly meant to be toRemove, since it is just forwarded to removeSource. I rename both and keep the logic exactly as it is.

One edge case is that toRemove is a public parameter name. Any Kotlin caller using a named argument (toRemote = ...) would stop compiling, so I still need to search the project for such calls. The function is deprecated with a ReplaceWith, so probably few callers exist. No new tests are needed beyond confirming that the existing observer add and remove behaviour is unchanged.